The navigation directions class for the clearance certificate follow-up screen imports its helpers from `g.c0.c.f_2` and `g.c0.c.h_2`. It calls them through unclear names like `h_2.a`. The sibling args class and several pojos use the same unclear references. Nobody reading the code can tell what these helpers do without looking them up. The code should refer to the standard Kotlin runtime classes by their real names, for the default-argument marker and for null-aware equality. Behaviour must stay exactly the same, and the project must still build with all the related files.

The directions class has a `Companion` and an action class that holds a nullable `ClearanceCertificatesListDataModel` and a `String noId`. It builds the companion with a `(f_2)null` marker. It compares fields in `equals` through `h_2.a`. The action class has a synthetic-style constructor taking `(dataModel, noId, mask, f_2 marker)`. In that constructor, bit 1 of the mask swaps in null for `dataModel` and bit 2 swaps in "none" for `noId`. The no-arg constructor passes mask 3. Reading the call sites, `f_2` only ever appears as a null placeholder that tells constructor overloads apart. `h_2.a` is used as a two-argument, null-tolerant equality check. Those are the roles of Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I can name them directly.

I could write local helpers, or inline `Objects.equals` and drop the marker parameter. I'd rather not. Dropping or retyping the marker changes constructor signatures that other generated code probably calls. A local equality helper would also split the codebase away from its sibling files. The related args class and the pojos (`FinalAppointmentDataModel`, `CalculateCostClearanceCertificateReqModel`, `ForgetPasswordDataModel`) go through the same renaming. So I keep the kotlin.jvm.internal classes across the board, which keeps every constructor shape and call site consistent. In those sibling files `c_2` is used as a field annotation carrying JSON key strings, so it maps to Gson's `SerializedName`. In the args class, `h_2.f(bundle, "bundle")` is a parameter null check and becomes `Intrinsics.checkParameterIsNotNull`. Other files not covered here probably still import `f_2`/`h_2` and need the same pass. Nothing should keep depending on the old classes once I'm done, but I still need to search for leftover references.

The edge cases are all about keeping the mask semantics intact. The default action must still yield null `dataModel` and "none" `noId`. An explicit null `noId` passed without the mask bit must stay null and must not become "none". `areEqual` has to treat two nulls as equal and null against a non-null value as unequal. That matches how `h_2.a` is used here. The casts `(DefaultConstructorMarker)null` must resolve the right overload, because the two-argument and four-argument constructors differ only by arity.

A test should check several things. Two default-constructed actions should be equal, with null `dataModel` and `noId` equal to "none". Actions with differing `noId` should not be equal, and neither should one with null against one with non-null. The navigation action id should be unchanged. For the args class, `fromBundle` on an empty bundle should give "none". A bundle that holds a null `noId` should give null. Passing a null bundle should still fail the parameter check.